In AppMgrDialogHandler, the concrete activity field is called activity2. The name says nothing about what it is for. Readers have to look at the constructor comment to learn that it is the same object as the inherited activity, kept with its BusinessConsoActivity type for the app-specific calls. The name also invites confusion with the inherited field. The field should be renamed to something that shows its role, and every use in the class should be updated to match. Behaviour must stay exactly the same. This is purely a readability fix for maintainers working on the handler.

The handler extends AppManagerListenerAdapter and passes the activity to super in its constructor. It then stores the same reference in a private field, activity2, typed as BusinessConsoActivity. The constructor comment says why: the inherited field has a more general type, and the handler needs the concrete one for calls such as getConfig, getSfrApplication cast to BusinessConsoApplication, showInitAppEventDisplayer, setTitleBarProgress and showSplashScreen. The "2" suffix only tells the reader that it is a second activity field. It does not say that it is the console-specific view of the same object.

I plan to rename it to consoActivity. That matches the type and states the purpose. I also looked at keeping only the inherited field and casting at each use site. That would spread casts through isWizardLaunch, onStarted, the configuration handler, onFlagChanged, onBlocked and onWizardRequested, and the existing comment shows the typed field was chosen on purpose. A plain rename is the smallest change that fixes the naming without altering structure. The logTag2 field has the same kind of suffix, but it is protected and may be used by subclasses or elsewhere. I'll leave it alone rather than widen the scope.

The field is private, so every reference should be inside this class. The uses I know of are the constructor assignment and isWizardLaunch. Next come onStarted's resetDatabase call and the ConfigRepository construction in the configuration handler, where the activity is also registered with addListener. After those are onFlagChanged's onAppManagerStart, showInitAppEventDisplayer and setTitleBarProgress(true) calls, then onBlocked's setTitleBarProgress(false) and onInitialized calls, and finally onWizardRequested's showSplashScreen. Other sections of the file between these methods probably use the field too, so I'll search the whole class rather than trust this list. The compiler will flag any reference I miss, because the old name will no longer resolve.

No logic depends on the name. The wizard check still reads the configuration on every call. firstLaunch is still stored before that check, and wizardController is still set or cleared in the same branches. The title bar progress still switches on in onFlagChanged and off in onBlocked. The cast to BusinessConsoApplication stays as it is. I'll keep the constructor comment, since it still explains why the second field exists, and the new name now agrees with it.

Other files might touch this field through reflection or a matching string, and that still needs a look. Since the field is private, this is unlikely. Nothing outside the class can see the name, so the public surface of the handler does not change.

No new behaviour calls for a new test. Any existing tests of the handler should pass without changes. If coverage is thin, a useful check is that onFlagChanged(true) in wizard mode calls showInitAppEventDisplayer and showWizard on the concrete activity's controller, while other launches turn the title bar progress on. onBlocked should turn it off and call onInitialized. These cases confirm that every call still reaches the same activity after the rename.